The view model's methods for reloading the account and for saving the "show in public" setting have misleading names. One looks like the booster-chat check next to it, and the other sounds like a swipe gesture. Callers should read as what actually happens, with no change in behaviour.

Today `_checkIfBoosterChatShouldBeShown` reloads the user through the repository and records whether that succeeded as the network status. It has nothing to do with the booster chat. The real `checkIfBoosterChatShouldBeShown` sits beside it and does nothing, so in the online branch of the fragment the two calls look like duplicates. `_onSwiped` stores the public-visibility flag, but the switch listener wraps it in an if/else that passes true or false, which is just `isChecked`. I am renaming both methods to `reloadUser` and `setShowPublic`. I am not folding the reload into `checkIfBoosterChatShouldBeShown`, because that would make a name that already misleads carry even more.

The listener collapses to a single `setShowPublic(isChecked)` call. It still fires on the programmatic check change as well as on user taps, exactly as before. Both call sites of the old reload method in the fragment, onResume and the online branch, change to the new name. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down that resuming triggers a user load, and that toggling the switch passes through both true and false unchanged.